The in-call menu code is hard to read and maintain because it works with a call type and accessor methods whose names say nothing, such as `as` with `c()`, `e()`, `m()` and `i()`. You can only tell what decides the hold, video and merge/split labels, or when the menu gets rebuilt, from nearby comments. The call list, row binder, selection listener and calling screen have the same problem. I want this code to use the SIP library's descriptive call API, with no change to how the menu behaves, so later work on call controls is less error-prone.

Today the menu factory takes the library's call object as the type `as`. In `updateItemLabels` it reads `c()` for the hold/unhold label, `e()` for video start/stop and `m()` for merge/split. `buildMenu` rebuilds the item list only when the call is non-null and `i()` is true. Otherwise it relabels the existing items, or returns null when there are none. While rebuilding, `m()` also decides two things. The merge/split item (index 6) is added when `m()` is true or `callsList.countLive() >= 2`. The item at index 9 is added only when `m()` is false. Mute and speaker labels come from AudioManager, not from the call.

The trouble is that these one-letter accessors carry no meaning. The only way to know `c()` means "held" is the `// hold` case comment next to it. The same ambiguity runs through the rest of the dialer. CallListAdapter switches on `b()`, uses `d()` for remote hold and `g()` for the timer base. CallEntry, CallRowBinder and CallSelectionListener all pass `as` around, and CallingActivity uses yet another set of names (`Call`, `CallService`, `Conference`). The library exposes the same call as `SipCall`, with `isHeld()`, `isVideoActive()`, `isConference()`, `isEstablished()`, `getState()`, `isRemoteHeld()` and `getStartTime()`. I want every consumer to use those names.

One option is a thin local wrapper around `as` that gives its methods readable names. That adds a layer to keep in sync and leaves two vocabularies in the codebase. Referencing `SipCall` directly everywhere means the compiler enforces consistency: once the import and the signatures change, any leftover use of the old accessors fails to build. The switch has to land in the factory, the adapter, CallEntry, the binder and listener interfaces, and CallingActivity together. Otherwise the types passed between them will not match. Other files that hand calls into these classes probably need the same switch and still need a look.

I must keep the behaviour exactly as it is. The null-call guard in `updateItemLabels`, the `this.items != null` check, the `countLive() >= 2` threshold and the negated conference check for item 9 all stay the same. Only the accessor names change. The mapping has to be exact. `c()` becomes `isHeld()`, `e()` becomes `isVideoActive()`, `m()` becomes `isConference()` and `i()` becomes `isEstablished()`. If I confused hold with remote hold, or conference with established, the labels would quietly flip.

A test should build the menu for a call that is not established and check that it returns null when no items exist, and that it relabels the existing items otherwise. For an established call it should check the following. The hold item shows unhold only when the call is held. The video item shows stop only when video is active. The merge/split item is present for a conference or when two or more calls are live, and shows split when the call is a conference. Item 9 is absent for a conference. A null call should leave existing labels untouched.